PeltedorGroupView still points at helper types from their old locations and names: the property reference class and the delegated-property class from the old packages, and the default group view factory under its old name. Those were renamed or moved elsewhere, so this view no longer lines up with them and probably fails to compile. Update the view so it uses the current names, with no change in how it behaves.

The class registers one delegated property, peltedorGroupItem, in a static block. It builds a PropertyRef with the name, slot 0, the getter signature and the owning class, then wraps it with ReflectionSupport.factory.mutableProperty into $$delegatedProperties. Further down, a switch on setting.type.ordinal() builds a DefaultGroupViewFactory with variant 1 for ordinal 1 and variant 0 for everything else. The helpers it depends on have moved. PropertyRef is now PropertyReferenceImpl in kotlinutil, DelegatedProperty now lives in kprops rather than screens, and the factory the view creates is now StoryGroupViewProvider. So this is a rename that follows those moves, not a change in behaviour.

I keep the constructor arguments exactly as they are: the same name string, index 0, the same signature string and class literal, and the same (context, setting, variant) triple with variants 1 and 0. The getter and setter both index slot 0, so the array layout has to stay the same. I should check that StoryGroupViewProvider takes the same parameters and is assignable to the type of groupViewFactory. I should also check that PropertyReferenceImpl still takes the same constructor shape and works with mutableProperty. Any other callers of the old names should get the same update. A test should confirm that an ordinal-1 setting still gets variant 1, that other ordinals get variant 0, and that the item property still reads and writes correctly.